The data-binding classes set their text through an unclear helper, `s_2.N`, that is imported from the `io.grpc.netty` package. That ties view code to a networking library's namespace and hides what the call does. Text binding should go through the standard data-binding text adapter instead, so the binding code reads plainly and no longer depends on the gRPC package for a UI concern.

In this Kotlin binding, the block guarded by `dirtyFlag and 0xc8L` pushes `tokenBalance`, `tokenDecimals`, `tokenName` and `tokenSymbol` into four labels. It does this with `s_2.N(view, value)`, imported from `io.grpc.netty`. The name says nothing, and judging by how it is called it is probably just a text setter. The same call shows up across many binding classes, both Java and Kotlin. I want each one to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the setter data binding already uses for `android:text`, and its change check is the sort of behaviour `s_2.N` most likely gives, though I still need to check that. I would rather not write a local helper or call `setText` directly on the view. A local helper would just rename the mystery. A direct `setText` would drop the equality check that stops needless relayouts and cursor resets.

In this file I swap the import: `io.grpc.netty.s_2` goes and the data-binding adapter comes in. `n_2` and the other imports stay as they are. The visibility, enabling and icon lines in that block keep working as they do now. Other bindings get the same rename, some with fully qualified calls. Before I delete the old import everywhere, I still need to search for any remaining `s_2` users. A test should check that each label shows its bound value, that null clears the text, and that setting the same value again does nothing.